convertTimeZone in CommonUtil ignores its toTimezone argument: the Date it returns is the same instant whatever target zone is passed, so callers cannot get a time expressed in the target zone. The returned Date should read, in the default zone, the wall-clock time of that instant in toTimezone. NIOCommonUtil.convertTimeZone needs the same fix.

Today getTimeZoneMillis rereads the default-zone wall clock of dateLng as a time in fromTimezone, and that instant goes into a GregorianCalendar built for toTZObj. Calling toCal.getTime() on that calendar returns the instant unchanged, because a Date carries no zone. The target zone is never used, so converting to Asia/Tokyo or to America/New_York gives the same result. The fix is to read YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND from toCal and write them into a default-zone Calendar, so the Date shows the target wall clock when formatted in the default zone. Shifting the millis by zone offsets would be another way, but copying the fields lets the default-zone calendar handle DST itself. The six-argument set leaves milliseconds alone, so MILLISECOND needs its own set. NIOCommonUtil gets the same change and keeps its Locale.getDefault().

On edge cases: when toTimezone is null, toTZObj is the default zone, so the copy should be an identity. If the target wall clock falls in a DST gap in the default zone, the lenient calendar will probably move it forward. Tests should pin a UTC default: 10:00 read as Asia/Kolkata, converted to a fixed-offset zone, reads as the expected wall clock. They should also cover a null target and check that milliseconds are preserved.